The offline download settings screen's view binding gives no access to the screen's list. The code driving that screen cannot reach the RecyclerView it needs to populate with download options without looking the view up by hand. The binding should expose that list, and the screen should fail loudly if the layout lacks it.

Today OfflineDownloadSettingBinding.bind resolves only topBar, backIv and downloadTv, each through ViewBindings.findChildViewById, and breaks to missingId when any of them is null. That path throws a NullPointerException naming the missing resource. Nothing looks up R.id.recycler_view, so callers have no handle on the list. I will add that lookup after the existing ones. It uses the same null check, so an absent list fails the same way as the other required views.

I could extend the private constructor with another parameter, but every call site of that constructor would have to change too. Instead I build the binding, assign a public recyclerView field, and return it. The catch is that the field is not final like its siblings. I accept that for now, though it could later be folded into the constructor. Nearby bindings are changing to expose richer children and inflate helpers, so the calling code probably needs a look as well. A test should bind a layout that contains recycler_view and check the field is set, then bind one without it and check the exception names that ID.